The proto message class for the purchase result view doesn't compile against the standard protobuf-lite runtime. It reaches into a list implementation's internal mutability field and calls single-letter methods on CodedOutputStream and CodedInputStream that the public library doesn't have. Its static parse methods also don't declare the checked parse exception that the runtime's parse helpers throw. I want this class to build against the public protobuf-lite API and behave the same as before: the same wire format for the repeated point-history field, and the same freeze-after-parse behaviour.

Right now the purchase result view holds a repeated list of PointHistory messages in pointHistoryList_, typed as Internal.ProtobufList. In several places the class casts that list to AbstractProtobufList. It reads the isMutable field directly to decide whether to take a mutableCopy, and it sets isMutable to false when the list is frozen in the method-dispatch case 3. Serialization calls codedOutputStream.m(1, ...) and sizing calls CodedOutputStream.c(1, ...). Parsing reads tags with input.n(). I can't tell what those short names are supposed to mean from their names. From the surrounding comments and usage they are clearly writeMessage, computeMessageSize and readTag: field 1 is written as a length-delimited message, each entry's size counts the tag, the length prefix and the body, and the parse loop compares the tag against 10.

The trouble is that none of this is public protobuf-lite API. isMutable is internal state of the list implementation, not something generated code should touch, and the one-letter methods don't exist on the public stream classes. There's a second problem in the static parseFrom and parseDelimitedFrom overloads. They delegate to GeneratedMessageLite helpers that declare InvalidProtocolBufferException, but the overloads themselves declare nothing, so they won't compile.

The fix is to go through the interface the field is already declared as. Internal.ProtobufList exposes isModifiable() and makeImmutable(), and those carry exactly the meaning the old field access had. I'll cast to Internal.ProtobufList rather than keep the abstract class. The field type is already the interface, and dropping the AbstractProtobufList import removes the dependency on the implementation class altogether. I could have made the list calls through a concrete implementation class instead, but that ties the code to runtime internals again, which is the very thing causing the failure now. The stream calls become writeMessage, computeMessageSize and readTag, and every parse entry point gets a throws InvalidProtocolBufferException clause, matching what the helpers they call already declare.

Behaviour has to stay the same at the edges. An empty list still writes nothing and contributes 0 to the serialized size. The memoized size is still cached after the first computation. During parsing, repeated occurrences of tag 10 still append in stream order, taking a mutable copy only when the current list isn't modifiable. A tag of 0 still ends the loop. The freeze in case 3 still happens through makeImmutable(), so a parsed or built message can't be changed afterwards. The add overloads that take a PointHistory or a Builder still call ensurePointHistoryListIsMutable first.

This isn't a one-file problem. StoreView, PointHistoryView and MangaPage have the same pattern: unclear short imports or method names, the isMutable access, and missing throws clauses. They need the same treatment, for example value.toStringUtf8(), writeInt32 and writeEnum in MangaPage. Other generated classes probably need checking for the same calls. Any callers of these parseFrom methods also have to handle or propagate the checked exception now.

A test should build a PurchaseResultView with several PointHistory entries, serialize it, and parse it back, then check that the order and the contents survive. It should check that getSerializedSize equals the length of the serialized bytes, and that an empty view serializes to zero bytes. It should also check that mutating the list through a builder after parsing doesn't affect the parsed instance. Feeding malformed bytes to parseFrom should surface InvalidProtocolBufferException.